The OkHttp response path is hard to follow. Parameters are called i, z and iOException, and the response handler copies fields into throwaway locals before every hand-off. The boolean that travels from the request call through to onSuccess is called isFromCache in some places, but what it really controls is whether the body gets decrypted. That misleads anyone who touches the decryption logic in the JSON callback. I want this path to read plainly, with meaningful names and the flag named for what it does, while behaviour stays exactly as it is today.

Today the adapter's onResponse handles a 2xx response in two steps. It first asks the callback to parse headers and posts a HeadersRunnable to the platform executor. It then parses the body and posts a BodyRunnable. Before each post it copies client, callback and requestId (and, before the body post, decodeBody) into locals such as httpDispatcher2, networkCallback2, i2 and z, and it pulls out a Platform reference. Each post also sits inside an if (networkCallback != null) check. The constructor and onFailure use i, z and iOException as names. The same style shows up in HttpDispatcher.dispatchError, in the two runnables' constructors, and in the JsonCallback overrides.

The null checks protect nothing. callback.parseHeaders and callback.parseResponse are called on the same field just before each check, so a null callback would already have thrown. RequestCall also swaps a null callback for NetworkCallback.DEFAULT before it builds the adapter. So I can post each runnable directly through client.executor.createDefaultExecutor() and drop the Platform import. I leave the null guard in dispatchError alone, because that method is also reached from onFailure and from the non-2xx branch, and keeping it costs nothing.

The order that matters is unchanged. Headers are still parsed and posted before the body is parsed and posted, and the body is still read before the response is closed at the end of the method. JsonCallback relies on onHeaders setting signatureSecret before onSuccess checks it. I keep the same submission order, but whether createDefaultExecutor actually runs tasks in order still needs a look. The rename of isFromCache to decodeBody has to reach RequestCall.execute, the abstract NetworkCallback.onSuccess, its DEFAULT instance and JsonCallback. It is a parameter rename only, so existing callers keep compiling. Other subclasses overriding onSuccess may still use the old name and are worth checking for consistency.

A test should pin down four things. For a 2xx response, onHeaders must run before onSuccess. The decodeBody value passed to RequestCall.execute must arrive unchanged in onSuccess. A non-2xx response must reach onFailure with the status code in the exception message. A failed call must map to onFailure with the same requestId.